In the download handler's data-URL path, the local that holds the text to base64-decode is called `substring`. That name says nothing about its contents and reads as if it were the String method. It should be renamed to describe the payload, so the decoding step is easier to follow, with no change in behaviour.

At present the handler looks for "base64," in the URL with `StringExtensions.indexOf`. It starts `substring` as the whole URL. If the marker is found, it replaces `substring` with everything after the marker (markerIndex + 7), and then passes `substring` to `Base64.decode` with `Base64.DEFAULT`. The name `substring` describes how the value is sometimes made, not what it is. When there is no marker it is not a substring at all but the full URL, which is easy to misread next to the `url.substring` call just above it. What the variable really holds is the payload to decode, so I'll call it `payload` at its declaration, at its reassignment and at the `Base64.decode` call.

This is a rename of one local and nothing else. The marker search, the fallback to the whole URL, the `Helpers.checkExpression` call and the null-bitmap check stay as they are. The variable is local, so no other code refers to it. Existing behaviour tests, if any, should pass unchanged: a URL with the marker decodes only the part after it, and a URL without it decodes the whole string.